The string helper that formats with arguments has an unclear name, `getString3`, and a second `getString(int, Object...)` wrapper exists only to forward to it. Callers across the app are split between the two names. I want one plain `UiUtils.getString(id, args...)` for formatted strings, used by every caller, so the API is easier to read and use.

Right now `getString3(id, args)` calls `getResources().getString(id, args)`. A separate `getString(int, Object...)` checks `args.length`: with no args it falls back to the single-argument `getString(id)`, otherwise it goes to `getString3`. `showFormattedToast`, `showFormattedToastWithDuration`, `getFormattedString`, `getFormatString` and `formatString` all call `getString3` directly. So there are two entry points with the same job. I'll rename `getString3` to `getString(int, Object...)`, drop the dispatching wrapper, and point those helpers at the renamed method.

The length check is mostly redundant. Java and Kotlin both pick the non-varargs `getString(int)` when a call passes no extra arguments, so `getString(R2.string.fraut_hint)` in TimDelegate now skips formatting. The only other behaviour change is when someone passes an explicitly empty array. That would now go through `Resources.getString(id, args)` and format the string, so a literal `%` in the resource could matter. I still need to check the remaining `getString3` callers and update them, for example ConversationListProvider, the gift fragments and the text counters. A test should check that `getString(id)` returns the raw string and that `getString(id, a, b)` and `showFormattedToast` substitute the arguments.